Calling ShowAlert twice in quick succession, from a non-UI thread, can open two alert dialogs, even though only one alert should be open at a time. A null neutral button label can also break the debug log call. Both should behave: one dialog, no failure.

Today ShowAlert checks singleAlert on the caller's thread and then posts a Runnable through AndroidPlugin.runSafelyOnUiThread. singleAlert is only set once that posted task has shown the dialog. So two calls made before the first task runs both see null, both post, and both dialogs open. I could move the check onto the UI thread, but the early check is a cheap exit when an alert is already open, so I keep it. I add the same null check at the top of the Runnable. All posted tasks run in order on the UI thread, so there it is reliable.

The Log.d call passes buttonNeutral as the message argument. Neutral buttons are optional, and I believe Android's Log rejects a null message, so I wrap it in String.valueOf. Where singleAlert is assigned and cleared on dismiss still needs a look. A test should fire two calls back to back and expect one dialog, and should pass a null neutral label and expect no failure.